The music search screen and its sibling screens build network requests through different scheduler helpers, one from `app.core.network` and one from `app.network`. They also use inconsistent title-bar calls. Every request should switch threads the same way: io for work, main thread for results. Screens should share one consistent title API so the music feature stays coherent.

Right now `MusicSearchActivity` wraps `ApiClient.searchMusic` in `RxTransformer.applySchedulers` from `app.core.network`. `MusicSearchAdapter` uses `RxSchedulers` from `app.network` for `fetchMusicUrl`, and the recommend fragment uses `RxTransformer` too. Two helpers for the same job probably give inconsistent threading and duplicate code. I want one class in `app.network` that does `subscribeOn(Schedulers.io())` and then `observeOn` a scheduler that posts to the main `Looper` through a `Handler`. Search, recommend and URL lookups then all go through it. The subscribers still receive results on the main thread, where they touch the adapter and views, so the choice of main-thread scheduler matters.

The title call is part of the same cleanup. This activity's `setTitle("搜索音乐", true)` becomes `showTitle`, matching the sibling screens that move off `initTitleBar`. `BaseActivity` probably has to expose `showTitle` for this. The old helper classes still need a check for other callers before anything is dropped. A test should confirm that the subscriber callbacks run on the main looper and the request itself runs off it.